The view-binding classes give their static inflate methods parameter names like layoutInflater, viewGroup and z, and name the local inflated view inflate. This makes the signatures and the attach logic hard to read and to document. The parameters should have meaningful names across all binding classes. Behaviour must not change.

In DialogOldDiamondsStormGameRanksBinding, the three-argument inflate takes a LayoutInflater, a ViewGroup and a bare boolean z. It inflates dialog_old_diamonds_storm_game_ranks with attachToRoot forced to false. If z is set, it calls viewGroup.addView on the result and then passes the view to bind. The existing comments already talk about "the caller" and "attachToRoot", so the names in the signature are the odd ones out. A local variable called inflate that shares the method's name adds to the confusion. I'll rename the parameters to inflater, parent and attachToParent and the local to root. I'll do the same in every other binding class so the pattern stays uniform, and update any Javadoc that mentions the old names, such as the notes that parent must be non-null when attachToParent is true.

This is a rename only. The one-argument overload still delegates with a null parent and false. Inflation still passes false and attaches manually, and a null parent with the flag set still throws from addView. Callers are unaffected because Java parameter names don't change the call sites. Existing tests should just keep passing. A quick check that inflate with attachToParent true adds exactly one child to the parent would pin the behaviour down.